The single-product inventory dialog looks up its views through R.IdRes2 instead of the standard R.id resource class, so it does not line up with the rest of the app's view lookups. The dialog and its product rows should find their views through the usual resource ids, as the other POS dialogs are being updated to do.

In PosInventorySingleProductDialog, initView finds the recycler (rv_sheet), the description text (tv_desc) and the close icon (iv_close) through R.IdRes2. The nested ProductViewHolder looks up tv_product_title and tv_product_code the same way. It is unclear what R.IdRes2 is meant to be. Standard view lookups use R.id, and the sibling dialogs (location picker, inventory type, inventory task) are moving to R.id as well. The simplest fix is a straight swap to R.id.* with the same id names. I will not add a wrapper or helper, because nothing else in the lookup changes.

The layouts this dialog inflates probably already declare these ids, but I still need to confirm that each name exists under R.id. Any other code that still uses R.IdRes2 needs a look too. A useful test inflates the dialog and a product row and checks that all five views resolve to non-null. It should also check that the close icon still dismisses the dialog.